The manufacturers list screen no longer fits the code around it. Its view model comes from the default provider factory, so it cannot get the dependencies the rest of the manufacturers flow sets up. Tapping a manufacturer passes the whole object straight to the view model, when the flow should be driven by the manufacturer's id. The search row's text callback no longer matches what the search item reports. Other code also needs a way to make the screen redraw its items. The screen should build and behave the same for users.

Today ManufacturersFragment gets ManufacturersViewModel through viewModels with defaultViewModelProviderFactory. updateItems is private. It clears the adapter and adds a SearchItem whose text callback takes one value and writes it into searchQuery. It then maps the filtered manufacturers to ManufacturerItem, and each one calls viewModel.openManufacturer with the full manufacturer object on tap. The default factory can only build a view model whose constructor takes nothing beyond an Application or a SavedStateHandle, so anything else the view model needs has to come from the manufacturers package's own wiring.

I will take the factory from ManufacturersFragmentAction(this, 1)() and cast it to ViewModelProvider.Factory. What the integer selects is unclear to me, so I will check it before relying on it. The cast fails at runtime if the returned object is not a Factory, and a test creating the fragment should catch that early. I will route the tap through ManufacturersFragmentConsumer(this, 0) and pass manufacturer.id rather than calling openManufacturer directly. That way the fragment stops deciding how navigation happens, and only an id crosses the boundary. I will make updateItems non-private so that outside code can ask for a redraw.

The SearchItem callback probably has a three-argument shape now. I will take the first argument as the query and ignore the other two, keeping the current behaviour of only updating searchQuery. I still need to check what those extra arguments mean, in case ignoring them drops something. Tests should pin down three things: typing in search still updates searchQuery, a tap sends the right id, and the view model comes from the new factory rather than the default one.